The static helper that opens the family member invite screen is named onInviteClicked. That reads like a click callback, but its job is to launch the invite activity. Rename it so the name says it starts the invite flow, and keep the adapter's "add member" entry working the same way.

Right now FamilyMemberInviteActivity's companion exposes a @JvmStatic function, onInviteClicked, that takes a BaseActivity and starts FamilyMemberInviteActivity with an explicit Intent. In FamilyMemberAdapter, the footer entry, whose head equals footerRes, sets a click listener that calls this helper with ViewUtils.getActivity(view). The "on...Clicked" name makes the helper look like a handler owned by the activity. It is really a launcher that any caller can use. I'm renaming it to startInvite. I'm not adding a second alias, because keeping two names for one launcher would only spread the confusion.

The behaviour does not change: same parameter, same Intent, and the adapter's branching between the invite screen and FamilyMemberInfoActivity stays as it is. The @JvmStatic annotation has to stay, because the Java adapter calls the function statically. I'll update the adapter's header comment so it describes startInvite. I still need to search the project for other callers of onInviteClicked. A test could tap the footer entry and check that FamilyMemberInviteActivity is launched.